In the student pickup gate pass screen, the handler for the "has more visitors" question clears the three visitor name and mobile rows with the same six statements in both the Yes and No branches. The comment above it says only Yes clears the rows, which misleads readers. I want the clearing written once and the comment to describe what each answer actually does, with no change in behaviour, so later edits cannot let the two branches drift apart.

Today the mHasMoreVisitors listener branches on the checked answer. Yes checks rbtn_one and sets visitorCount to 1. No hides mVisitors and sets visitorCount to 0. Each branch then blanks mVisitorName1 to 3 and mVisitorMobile1 to 3 with an identical block. The comment claims only Yes clears the rows, but No does too. The duplication is the real risk: anyone adding a fourth row, or changing how a row is reset, has to remember both copies.

I plan to keep the if/else for the parts that really differ and move the six setText calls to just after it. In both branches the clearing already came last, so the order relative to the rest of each branch stays the same. That includes checking rbtn_one, which may fire the mNoOfVisitors listener. I'll still check what that listener does, but the fields end up blank either way, as before. A helper method would also work, but nothing else calls it, so a single block after the branch is enough. I'll reword the comment to say either answer clears the rows and Yes starts from one visitor. A test should pin down that after entering text in all rows, choosing Yes or No leaves all six fields empty with visitorCount at 1 or 0.